The log export guide's action buttons do nothing useful today: choosing "open releases", "enable debug logging" or "export all" is never dispatched in the build. These choices should work like the rest of the guide, so users can act on it.

State 8 of ActionDispatcher2 still lives only in this copy, among the states whose callers do not compile. It casts its first slot to PrefsBootstrap and then touches showDialog, pendingAction and ResultCode. Those do not match the guide's state holder, which exposes debugEnabledState and onInitialized and uses a step type with RELEASE, ENABLE_DEBUG and EXPORT_ALL. So I move the case into the compiled dispatcher and rename to fit, rather than adding aliases to the holder. State 26 of DispatchFunction, which starts the guide with EXPORT_ALL, moves the same way. I then take state 8 out of this copy.

The behaviour stays the same. The dialog is hidden and the callback cleared before the result is handled, even for a null result. A failing startActivity is swallowed by runCatching. ENABLE_DEBUG writes 1 to key_log_level, and EXPORT_ALL calls the refresh callback. A test should check each step, the null case and the ordering.